When a background guide pass is queued for a set of channels, any of those channels already waiting as urgent jobs at the head of the queue get pulled out and folded into the background batch. They lose their place in front. Urgent channels should stay where they are, ahead of the incoming pass, and should not be queued twice.

Today the enqueue path builds the set of incoming ids and remembers the already-queued jobs for those ids in `keep`. It then removes every matching job from `queue`, urgent or not, and rebuilds `fresh` from the incoming items, reusing the kept job when there is one. The `front` branch only sets aside urgents that are still at the head of the queue. A matching urgent job has already been removed by then, so it comes back inside `fresh`, after the other urgents when `front` is set, or presumably at the tail otherwise. That breaks what the comment promises: urgent work stays in front of the background pass.

I'll make the removal skip jobs flagged `urgent`, and leave those same ids out of `fresh` so they are not queued twice. Non-urgent existing jobs are still taken out and put back in their new position through `keep`. A test should queue an urgent job for one channel, then enqueue a background batch that includes it, with `front` both true and false. In both cases the job should stay at the head and appear exactly once.